Several screens pass bare integer literals to Android and sharing APIs, such as a WebView scrollbar style of 0, a share type of 2 and a keyboard visibility check against 0. Readers cannot tell what these values mean. Replace them with the named constants they stand for, keeping behaviour exactly as it is.

In setView, the activity calls wv.setScrollBarStyle(0). Android defines 0 as View.SCROLLBARS_INSIDE_OVERLAY, so writing that constant changes nothing at runtime and says what is meant. The share handler sets media.shareType = 2. I need to confirm in MediaMessage that a URL-share constant exists and equals 2, adding it there if it does not. WebActivity uses the same literal and should use the same constant. MainFrameActivity compares keyboardUtil.getRlKeyBoardVISIBLE() against 0 and has a comment explaining that 0 means View.VISIBLE. Using View.VISIBLE directly lets the comment lose that explanation.

I am deliberately using the existing platform and library constants instead of inventing local ones, so each value has a single definition. The risk is a constant whose value is not what I assume. Before relying on it, I will check that SHARE_TYPE_URL is 2 and that the keyboard getter returns a View visibility int. I should also search the project for other uses of shareType = 2.